The selection outline in SBSelectionManager depends on the bare number 8L. The outline camera's visibility mask and the bit that select(), selectAvatar() and unselect() set and clear on objects both use it, and only a comment ties them together. Other parts of the SDK, such as the fake shadow mesh that hard-codes 1 for the default camera, also pick visibility bits by literal. This makes it easy for bits to collide or drift apart when someone edits one place. The visibility bit assignments should be named and defined in one shared place, with no change in rendering behaviour.

Today the outline camera in SBSelectionManager's constructor calls setVisibilityMask(8L). The selection methods then flip that same bit on the selected hierarchy. select() and unselect() do it through SBUtils.setVisibilityMaskRecursive with a mask of 8L and a value of either 8L or 0L. selectAvatar() clears the previous selection through SBUtils and sets the bit through the avatar's own setVisibilityMaskRecursive. The comment in the constructor admits the weakness: "The two values must change together." Nothing in the code enforces that. The literal appears in about six call sites in this class, and other classes pick their own bits the same way. The fake shadow uses 1 for the default camera, for example.

The fix I want is a single home for visibility bits in SBConstants. I'll use VISIBILITY_MASK_SELECTION for the outline bit and VISIBILITY_MASK_DEFAULT_CAMERA for the default camera bit. The value behind VISIBILITY_MASK_SELECTION must stay 8L so that nothing visible changes. SBConstants already lives in the sketchbook package, so every renderable class can reach it without adding a dependency. I considered a private static final field inside SBSelectionManager. It would handle the camera-versus-object pairing here, but it would not let the fake shadow or any future camera check its bits against the selection bit. A shared constant does both.

Every call site that clears or sets the selection bit switches to the constant. That covers the previous-selection clear in select() and selectAvatar(), the set on the new selection, and the clear in unselect(). I'll also reword the comments so they refer to "the selection bit" rather than "bit 8". The mask argument and the value argument both take the constant when setting, and the value stays 0L when clearing. These are long values, while the fake shadow passes what was an int literal, so I should check that the constants' type fits both callers. SBFakeShadow switches to VISIBILITY_MASK_DEFAULT_CAMERA in the same pass. Other classes that pass numeric masks probably need a look as well, so that no two purposes share a bit.

A test should pin the values: the selection constant equals 8 and the default camera constant equals 1. It should also check that these bits do not overlap. Beyond that, a test should confirm that after select() the object's mask contains the bit the outline camera renders. After a second select(), the earlier object should have lost that bit, and after unselect() no object should carry it. selectAvatar() should behave the same way across an avatar's child meshes.